The Hilt base fragments, such as PodcastOverviewBaseFragment and its siblings for program detail, broadcast detail and podcast detail, do not line up with the real Fragment API or the Hilt runtime. Their overrides carry unclear short names instead of getContext, onGetLayoutInflater and both onAttach variants. They also lean on helper types outside Hilt, although FragmentComponentManager already comes from Hilt. As a result, injection, the wrapped component context and the Hilt view-model factory may not hook into the fragment lifecycle reliably. Each base fragment should override the real lifecycle methods and use Hilt's own runtime types, with no change in behaviour.

Today PodcastOverviewBaseFragment extends BaseFragment and implements di.ComponentHolder. It overrides methods called r(), A0(Bundle), n0(Activity) and o0(Context). It asks its component manager for the component through b(). It also routes through di.StateChecks, di.Casts, contextfix.ContextUtils and viewmodels.ViewModelFactories. From the bodies, the intent is plain. r() is the context getter that returns null when detached, unless the context fix is disabled. A0 builds the layout inflater and clones it into the component context wrapper. n0 and o0 are the two attach callbacks that build the context and trigger inject(). The names don't say any of that, and the getter mixes Hilt's FragmentComponentManager with helpers from elsewhere.

This matters because a Hilt fragment base only works if its overrides replace the framework methods. Those methods are getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). If the short names don't resolve to those, the hooks probably never run. Then inject() is never called, the inflater isn't wrapped, and getContext hands back the plain context. The same goes for the component manager: generatedComponent() must delegate to FragmentComponentManager.generatedComponent(), and the class must implement GeneratedComponentManager<Object> for Hilt's lookups to find the component.

I could keep the stub packages and have them forward to Hilt. That would leave two layers, keep the unclear names and still depend on Hilt underneath. The file already imports dagger.hilt.android.internal.managers.FragmentComponentManager. So the consistent fix is to use the real Hilt classes: FragmentGetContextFix, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. The overrides get their framework names. The @Override annotations then let the compiler confirm that each one really overrides something on BaseFragment or Fragment.

A few details have to survive the rename. In ensureContext and in the getter, the calls must stay super.getContext(), not getContext(); otherwise the getter recurses into itself. The getter must still return null when super.getContext() is null and disableGetContextFix is false. The wrapper outlives detach, so without that check a stale context would leak out. onAttach(Activity) must keep the checkState guard that rejects a second attach to a different activity, with the same "onAttach called multiple times with different Context!" message. The injected flag still has to ensure that injection happens only once, even though both attach callbacks call inject(). The cast in inject() still assumes the only subclass is PodcastOverviewFragment.

The same rewrite applies to ProgramDetailBaseFragment, BroadcastDetailBaseFragment, PodcastDetailBaseFragment and any other generated base that follows this pattern. All of them should end up identical in shape. I still need to check whether the di, contextfix and viewmodels packages have other users, or can go away. I also need to check whether any subclass or caller invokes r(), A0, n0 or o0 by those names and would break.

A test should confirm several things. Attaching the fragment runs injection exactly once, whichever attach callback comes first. While attached, getContext returns the component wrapper, and after detach it returns null unless the fix flag is set. The inflater from onGetLayoutInflater uses the wrapper context. Re-attaching a retained fragment to a different activity fails the precondition with that message. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default.